In the gesture password screen, the text color for a valid password is set with a bare -1. That value is hard to read and looks like a mistake or a sentinel. The color should be stated plainly so the intent is clear to readers, and the screen should look exactly the same.

In GesturePasswordMainActivity, the onPasswordObtained callback calls passwordTextView.setTextColor(-1) once isValidPassword(password) passes. After that it compares the entry against firstPassword and saves it on a match. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that. A reader could take -1 for a "no color" flag or an error value. I want the color named, with nothing else changed.

The framework constant Color.WHITE has exactly that value, so swapping it in keeps the rendered color identical and needs only the android.graphics.Color import. A color resource would mean touching resource files, and no other file changes here, so the constant is the smaller step. Other setTextColor calls in this class may use raw ints too and probably deserve a look, but I leave them alone. No new test is needed, since the runtime value does not change.